Some names in the service list adapter make the code hard to read. The constructor takes its context as a parameter called `wk`, which says nothing about what it holds. In `bindHolder`, the local variable for the current item is called `Offer`, the same as its class, so every `Offer.getX()` call looks like a static call. The names should say what the values are, and behaviour should stay exactly as it is.

The `ServiceAdapter` constructor stores `wk` into the `context` field. In `bindHolder`, `items.get(i)` goes into a local called `Offer`. That local then supplies the title and description for the current language, `serviceCode`, and the cancel and settings numbers (`getCatUz`, `getCatRu`). Because the variable shares its type's name, readers have to stop and check whether these are static calls.

I'll rename the parameter to `context` and assign it with `this.context = context`. The plain assignment would otherwise set the parameter to itself and leave the field null, and `bindHolder` would then fail on `context.getResources()`. The local becomes `offer`, and every read of it changes to match, including both sides of each `"ru".equals(lang)` ternary.

Nothing else in the logic changes. The length checks on `serviceCode` and the two numbers stay as they are, along with their comment that none of them may be null. The sibling adapters (`TarifAdapter`, `IsmAdapter`, `RssAdapter`) use the same `wk` name, and `TarifAdapter` and `IsmAdapter` the same `Offer` name, so I'll rename them the same way to keep things consistent. Callers pass arguments by position, so they need no edits.

A test should bind a row under a Russian locale and under a non-Russian locale and check that the title, description and visible actions match what they were before. That confirms the field assignment and the locale choice still work.